The reward filter setup no longer builds against the current filter and predicate API. Sort options are constructed with parameter names that no longer exist. Reward attribute codes and values, and the labels and predicates handed to multi-choice filters, can now be null where plain strings are expected. The range filter rebuilds also no longer satisfy the API's nullability. I want the reward filters compiling again with the same behaviour as today: the same three sort options with "newest" preselected, the same per-attribute value counts, and the same range and multi-choice filters.

`generateSortView` builds three `SortFilterDataViewSingleItem`s: "newest" on `Reward.FIELD_GLOBAL_PRIORITY` ascending and preselected, then name ascending and name descending. It passes them as `selected` and `predicate`, and those names are gone. The donations filters are moving to `isChecked` and `nameField` for the same three items, so I'll use those names here too. Only the argument names change. The order, the preselection of the first item and the fixed position 0 that `addSortAndRangeFilters` relies on all stay as they are.

The attribute counting loop builds a map from attribute code to a map from value to count. The first occurrence stores 1 and later ones add to it. `attribute.code` and `attribute.value` now come through as nullable, and the map keys are plain strings. I'll turn null into an empty string with `orEmpty()` wherever a code is used as a key and where the value key is written. I prefer this to skipping attributes with a null code or value, because skipping would silently change the counts users see. The downside is that all null codes fall into one "" bucket, and that bucket could appear as its own filter group. I need to check how the groups built from this map are labelled and whether an empty code needs special handling later. The count for an existing value is read using `attribute.value` unchanged, while it is written with `orEmpty()`. I should check that both sides land on the same key, so that repeated null values are counted up rather than reset.

Both range filter rebuilds, the points filter and the per-choice mapping inside `oldRangeChoice.rangeFilterList`, construct `RangeFilterDataView<Any>` explicitly. The API probably now expects a nullable type parameter, since some of these views carry a null end value. Changing the explicit type argument to `Any?` fits that without touching any of the copied fields. I'll keep the `rangeFilterDataView as RangeFilterDataView<*>` cast, because the list element type hasn't changed.

The multi-choice factory receives `labelText` and `packagePredicate` that can be null. The `MultiChoiceFilterDataView` constructor now wants non-null strings, so I'll pass `orEmpty()` for both. An empty label shows nothing instead of crashing. An empty package predicate should simply not match any package. Whether the filtering code treats "" the way it treated null still needs a look. Beyond this file, the same API move touches the donations filters, `RewardListViewModel` (the `packagePredicate` property and the `predicateFactory` accessor), `WishlistViewModel` and the basket screen's renderer calls. Other subclasses of `RewardFilters` that override `generateSortView` need the same argument names.

A test should check that `generateSortView` returns three items with only the first checked, using `FIELD_GLOBAL_PRIORITY` ascending, followed by name ascending and name descending. It should confirm that three rewards with the same code and value give a count of 3, and cover attributes with a null code or value so their handling is fixed. It should also check that a multi-choice filter built from a null label and predicate ends up with empty strings.